The security list base class no longer matches the collaborators it works with. Its default-value lookups still go through the old preferences accessor, while other code, such as the column settings, now reads named values from the property store. Its live-quote and fundamentals handling still uses the old per-item method names. Its flush still drives the change set when it should reset the list's statistics. The class should work against the current collaborator APIs, with the same fallback rules for default values, so that the project builds and quote updates still reach every matching item.

Right now `fetchValueOrDefault` and the fallback path in the neighbouring lookup ask `getDataSource().getPreferences().findPreference(key, expectedValueClass)` for a portfolio-wide value. If that throws `PreferenceNotFoundException`, they wrap the supplied default in an `SfsValue` under `getId()`. Elsewhere, named values are now read through `getPropertyDao().getByName(key, type)`, for example in `ColumnSettings`. So I point both lookups at the property DAO. I keep the `PreferenceNotFoundException` catch blocks exactly as they are, because the layering has to stay the same: the store value first, then the portfolio-wide value, then the default. One thing I still need to confirm is that `getByName` signals a missing key with that same exception. If it returns null instead, the default branch would never run and `getValue()` would fail.

The quote paths loop over `findBySymbol` results and call `enrichLiveQuote` on each item, including the branch that handles a symbol change, where items are updated under the old symbol before the rename. The item-level method is now `applyLiveQuote`, and the fundamentals call becomes `applyFundamentals(quote, true)` in place of `setCurrency(quote, true)`. The per-item calls now share names with the list-level hooks that run once per quote after the loop. The comment in the rename branch saying `applyLiveQuote` is not called there is ambiguous once the item call has that name, so I want to reword it to say it means the list-level hook. I need to check that the `QuotedItemModel` method keeps the old behaviour, in particular what the boolean flag does.

`flush()` currently calls `getChangeSet().flush()`. It should reset the list's statistics instead, through `getStats().reset()`. I need to check whoever relied on `flush` to push pending changes, because that work probably now happens somewhere else. Any caller that still expects persistence from this method would silently lose it.

For tests, I want three cases. A lookup with no store value and no property should return the default tagged with the list id, and one with a property should return the property's value. A live quote for a symbol held by several items should reach every one of them. The symbol-change path should update items before they are renamed. A test for `flush` should show that the statistics are cleared.